The pay API helpers chain their network calls through methods named `v` and `a`. These names are unclear and probably are not operators the stream type offers. The three pay queries should unwrap the response and switch to the main thread in a standard, readable way so callers get a usable stream.

Each default method in PayApi does the same three things. It builds a request body with RequestParam.paramBuilder(), calls the service method (queryPayChannel, the order/pay-number query, queryPayOrder), then chains `.v(new ResponseFunc<>())` and `.a(RxSchedulers.ioToMain())`. By their arguments, ResponseFunc is a mapping function that unwraps the API envelope, and ioToMain is a transformer that moves work to io and delivers results on the main thread. So the intended operators are `map` and `compose`, and I name them that way instead of adding wrapper methods called `v` and `a`. The request parameters and their order stay as they are.

NetSubscriber also gets a non-abstract `onSuccess` with an empty default. Callers subscribing to these streams then only override the callbacks they care about. Other API interfaces probably use the same odd chain and still need a look. A test should pin two cases: a successful envelope emits its unwrapped payload to `onSuccess`, and a business failure reaches `onFailure` with its code and message.